The payment-status update in PayPresenter still goes through the legacy HTTP helper, while other calls already use the V2 client. Requests across the app should use one client so their request and response handling is consistent. Payment reporting should work the same way as everything else.

Right now PayPresenter.update calls mView.start() and builds a JSON string from pay, amount, djbh, paycount, payorder and the stored user id. It then sends it to the payment-status endpoint through HttpHelper.setValue(...).loadDate with an OnLoadResult callback. The same file already imports HttpHelperV2, so the class mixes two clients. The same move is happening in other presenters and activities, such as AddressPresenter, the search, order and crash-upload screens, so this is one step of a wider migration, not a one-off fix.

I could wrap the old helper or add an adapter, but V2 takes the same setValue(url, body) shape and the same OnLoadResult callback. Switching to HttpHelperV2.setValue(...).loadDateV2 is a direct swap, and the existing mView.stop() and loadError handling stay as they are. After that, the old HttpHelper import here is unused and should go.

I'm not changing the body format or the endpoint. A test should check that the same JSON reaches the same URL, and that both the error and success paths still stop the view. Whether V2 parses responses the same way as the old helper still needs a look.